The Koin factories and providers in the DI code import ParametersHolder and Scope under meaningless aliases (a_2, d_2). This makes every signature hard to read and maintain. The types should appear under their real names throughout, with behaviour unchanged.

Today FilesPresenterFactory imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as d_2. It then declares itself as a function type (d_2, a_2) -> Any, with invoke taking scope: d_2 and parameters: a_2. Why these aliases were chosen is unclear. Nothing in this file needs them: there is no name clash with another Scope or ParametersHolder, so the plain imports resolve to the same Koin types. The same alias pattern repeats across the sibling factories and providers, including DefaultSettingsProvider, JsonProvider, FirestoreProvider and SortPresenterFactory.

The fix is to drop the aliases and use the real type names in the imports, the supertype and the invoke parameters. I could add typealiases with readable names instead, but that only adds another layer of indirection. The types, and with them the JVM signatures, stay identical, so any Koin module that registers these objects is unaffected. The body, starting with scope.get<Context>() and scope.get<FileRepository>(), stays untouched. I need to apply this consistently to every file that uses the aliases. Where an import sits between others, as in SortPresenterFactory, I must also check that no other d_2 or a_2 reference is left behind. A compile of the module plus any existing DI graph check should confirm that resolution still works.